The codebase passes raw numbers where Android defines named values: 0 for the toast duration and -1 for the activity result code. This forces comments that explain what the numbers mean. These calls should state their intent directly, so readers no longer have to decode magic numbers and the explanatory comments can be dropped.

Inside ReconnectRunnable, ConnectCount goes up on each run. Once it passes 10, a failure toast is shown with duration 0, and then quit(-1) and finish() are called. A comment says 0 is LENGTH_SHORT, and -1 happens to be Activity.RESULT_OK. The values are correct, but nothing in the code says so. The same literals appear in many other handlers and listeners: 0 and 1 for toast durations, -1 for setResult, quit, and resultCode checks, and 0 and 8 for visibility.

I want to swap each literal for its framework constant: Toast.LENGTH_SHORT, Activity.RESULT_OK, and so on. This keeps behaviour exactly as it is. Every constant has the same value as the literal it replaces, so the comments that spelled out those values can go. This class does not extend Activity, so it needs to import android.app.Activity to refer to RESULT_OK. Activity subclasses can just use the inherited RESULT_OK. I am not adding a local wrapper or helper, because the platform already provides these names. Since nothing observable changes, a test only needs to confirm that the limit of 10 retries and the short toast still behave as before.